Two tests find the row of formation buttons above a screen's picture by walking the same chain of parent and child views, and each keeps its own copy of that walk. AdsTest has a private helper for it, and PickerTest's button assertion repeats it inline. If the layout ever nests the buttons differently, both copies have to be found and fixed in the same way. I want a single shared way for tests to reach that button row, so the layout assumption lives in one place and both tests stay in step.

Today AdsTest has a private `firstButton(Activity, int)` that looks up the picture by id, takes its parent, then the parent's first child, then that child's first child, and returns the first child of the result. PickerTest's `assertButtons` does the same walk inline: picture's parent, first child, first child, cast to `ViewGroup`. It keeps that group as the row of buttons and checks its child count. Both encode one fact about the layout: a scroll view sits as the first sibling-side child above the picture and holds the button row. That fact belongs in one spot.

I will put a package-private static `buttonsAbove(View picture)` in PickerTest, because AdsTest already imports `pick` from PickerTest and so PickerTest acts as the shared helper holder. It returns the row as a `ViewGroup` rather than a single button, which is what `assertButtons` needs. AdsTest then calls `getChildAt(0)` on the row itself. Keeping the helper in AdsTest and importing it the other way would invert that dependency, so I am not doing that. AdsTest passes `screen.findViewById(R.id.relativelayout)` or `R.id.linear1` directly, since the new helper takes the picture view and not an activity plus an id. Once `firstButton` is gone, AdsTest no longer needs its `View` and `ViewGroup` imports, so I drop them.

Behaviour should be unchanged. The ads test still taps the first button in the row for BestEqualActivity and BestWeakActivity. The picker test still counts and clicks the same children. Running both test classes should pass exactly as before. This is the check that the shared walk matches both former copies. No new assertion is needed.